The client hardcodes "884" as its version in both the startup debug log and the usage text. Every release needs a manual edit in two places, and they can drift from the real build version. Both spots should report the project's single authoritative version value.

Right now BareboneClient prints the literal "Version: 884" via dbg during startup, and usage() prints "Usage - Version: 884". Right after the startup line it also logs "Version-intermal: " plus VERSION, which is a separate internal value and should stay as it is. The trouble is that the user-facing number is a string literal repeated in two methods. Bumping the release means finding and editing both, and it is easy to miss one. I want both to read Version.version, which I take to be the project-wide version holder, so that one change updates everything.

I could have reused VERSION, but that looks like it carries a different, internal meaning, and merging the two would change what users see. The label text around the number stays the same. I still need to check that Version.version exists, can be reached from this class, and concatenates cleanly into a string. A test should capture the usage() output and confirm it contains the current Version.version instead of "884".